The shared utility helpers are called under several names for the same job. Masking a number, checking a phone number, reading the logged-in user's id, and showing a server error each go through a different helper depending on the screen. The add-card code-verification screen uses its own set of these. All screens should use one agreed set of helpers, so each behaviour has a single implementation and new screens know which one to call.

On entry, this screen reads the reserved phone that AddCard2Activity stores in dataHolder. It shows that phone masked, keeping 3 leading and 4 trailing characters, through maskMiddle, then sends the first code. On resend it checks the phone with checkMobile and writes the masked "sent to" text again. The bind request takes userId from JLiShop.getUserId(). A non-empty respDesc goes to showMessage. Other screens do the same jobs through other names: maskPhone, isValidPhone, showErrorTip, showLoading. The project is being moved to one consolidated set of helpers in CommonUtils and JLiShop, and this screen has to follow.

I am switching the call sites to the consolidated helpers rather than keeping the old names as thin aliases. Aliases would keep the duplicate vocabulary alive, and that duplication is the thing being removed. Each call keeps its arguments: the 3 and 4 mask bounds stay, the same phone string is checked, and the same respDesc is passed. Before relying on the new helpers, I need to confirm each one behaves like the one it replaces. The masked output and the phone rule must match. The new error display is a dialog, so I should check that it reads the same way to the user as before. AddCard2Activity and the cash screens are moving at the same time, and any remaining callers elsewhere probably need the same sweep.

A test should pin down several points. The masked "sent to" text must be identical on entry and after a resend. An invalid phone must still stop the resend before sendMac runs. The request's userId must equal the logged-in user's id. A non-empty respDesc must still reach the user, while an empty one shows nothing.